The shimmer layout and the Shimmer configuration it reads are hard to work with because almost everything carries a single-letter name. The setter is `a(...)`, the builders are `a_3` and `c_2`, and fields like `p`, `n`, `q`, `r`, `s` and `t` say nothing about what they control. Anyone setting up a shimmer in code, or debugging its animation timing or clipping, has to reverse-engineer the meaning first. I want these given descriptive names. Callers should configure the view through a readable setter and named builders, with behaviour unchanged: same transfer mode choice, animator range, duration, repeat settings and layer type.

Today the constructor builds a default Shimmer through `new Shimmer.a_3().a()` when there are no XML attributes. Otherwise it reads the styled attributes. If index 4 is present and true it uses `c_2`, and in every other case it uses `a_3`. It then calls `.b(typedArray).a()` and hands the result to `a(Shimmer)`, recycling the array in a finally block. That setter stores the shimmer on the holder. It picks DST_IN or SRC_IN from flag `p` and rebuilds the shader. It then creates a ValueAnimator from 0 to `t / s + 1`, with repeat mode `r`, repeat count `q` and duration `t + s`. Finally it sets a hardware layer only when `n` is set, and removes the layer otherwise.

The logic itself is fine. The problem is purely readability. From how each value is used, the meanings are clear enough to name. `p` decides alpha-style compositing, so it becomes `alphaShimmer`. `s` is the sweep duration and `t` the delay between sweeps, so they become `animationDuration` and `repeatDelay`. `q` and `r` feed `setRepeatCount` and `setRepeatMode`, so they become `repeatCount` and `repeatMode`. `n` gates the hardware layer, which matches `clipToChildren`. The builders become `AlphaHighlightBuilder` and `ColorHighlightBuilder`. Their methods become `consumeAttributes` and `build`, and the setter becomes `setShimmer`.

I'm renaming rather than adding wrapper aliases. Keeping the old `a` alongside a new name would leave two entry points and keep the confusing one alive. A straight rename keeps a single path. I'm keeping the semantics identical. The DST_IN/SRC_IN choice, the +1 range, the summed duration and the layer types 2 and 0 stay as they are. The holder field names `c` and `b` on the layout are out of scope for now, though the comments already describe them.

Edge cases are unchanged but worth keeping in mind. With a null shimmer, the xfermode isn't touched and the layer is removed. The existing comment says the old animator is kept in that case, which I'll preserve. The computation `repeatDelay / animationDuration` depends on the field types. If they're integral it is integer division, and that is existing behaviour I'm not altering. The finally-based recycle of the TypedArray must stay around the new builder calls.

Because `Shimmer`, its builders and its fields are declared elsewhere, the same renames have to land in the Shimmer class. That covers the nested builder classes, their `b`/`a` methods and the public fields. Every other reference also needs updating, probably including the animator holder's shader and draw code and any callers of `a(Shimmer)` in the app. The comments here should use the new names, including the worked example of 1000 and 2000 giving a 0-to-3 range over 3000 ms.

A test should pin the unchanged behaviour under the new names. A layout built with no attributes gets an alpha shimmer with DST_IN. Setting index 4 true selects the color builder and SRC_IN. With `animationDuration` 1000 and `repeatDelay` 2000, the animator's end value is 3 and its duration 3000. Repeat count and mode pass through. The layer type is hardware only when `clipToChildren` is true, and none for null.